The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout package in place of com.scwang.smartrefresh.layout. The cloud-curriculum browse-record screen still imports the old package and calls getEmptyView() explicitly, so it no longer compiles with the rest of the app. It needs to build and behave as before.

CloudCurriculumBrowseRecordActivity imports RefreshLayout and OnRefreshLoadMoreListener from the old smartrefresh package. It also passes getEmptyView() to the adapter's setEmptyView. The refresh library is being bumped to the release that renamed its packages, so those imports stop resolving. The fix is to point them at com.scwang.smart.refresh.layout. The class names stay the same, so I don't expect the listener overrides to need changes, though I should confirm the callback signatures once it builds.

The empty-view call changes to Kotlin property syntax, emptyView, matching the sibling activities. CommonBaseActivity is probably moving away from property-style accessors, as the getLayoutId change elsewhere suggests, and I'd rather follow the sibling activities than keep a call style they have dropped. I still need to check that emptyView resolves to the base activity's member and not something on the adapter.

The other screens using SmartRefreshLayout already have the same update, and any XML layouts that reference the old package need it too. A build plus a quick check that refresh, load-more and the empty view still appear on this screen should cover it.